When a batch of bills is converted to AR business bills and one bill has no organization, the rest of the batch is not priced either. Their amounts, such as recamount, stay unset. A missing org on one bill should affect only that bill.

In BillToBusArConvertPlugin the loop that groups target bills by org reads `org.id`. When `ObjectUtils.isEmpty(orgId)` is true, it returns from the whole method. So one org-less bill anywhere in the batch aborts pricing for every bill, including ones that come after it. There is also a second problem: `getLong` on a null reference probably gives 0L, not null. That means the isEmpty check may never even catch the case, and a bill with no org would then be grouped under 0.

I plan to test `orgId == 0L` and `continue`, so the org-less bill is skipped and the others are still grouped. The same early-return pattern is in BillToBusApConvertPlugin, LqdLocAmtConvertPlugin and RevcfmbillConvertPlugin. RevcfmbillConvertPlugin also has a second `return` on an empty org object. All of these get the same fix.

The test should put the org-less bill first in the batch. The following tax-exclusive bill has quantity 4, unit price 25 and tax rate 0. The test should assert that its recamount is 100.00.